The order task helpers hand results back in several different ways. Liking an order reports through one callback type, loading a user's account history through another, and the neighbouring order calls through a third. Each caller has to know which style a method uses. The wider app is settling on one query-style callback, so these methods should deliver their results the same way as the rest of the order calls. There is also no order-side way to fetch an article's detail by id and keep it in the model's detail cache, and screens need that.

Right now `orderLike` builds an `ActionTask` whose `query()` returns the `ActionMessage` from the order-like manager, and it takes an `ActionTask.Callback`. `loadAccountHistory` extends `ResultTask<AccountHistory>` with a `ResultCallback`. It overrides `doInBackground`, calls `super.prepare(params)`, and returns the history. When fetching fails, it returns an empty `AccountHistory` with the exception set through `setE`. Methods next to these, such as `unlikeOrder`, already use `QueryTask` with a `QueryCallback` and the `.setCallback(listener).execute()` chain. So within this one class there are three task shapes for what is really the same job. Other classes are moving off `AsyncQuery` and `UserTask` onto `QueryTask` too, so these two stragglers are the odd ones out.

I'm rewriting both as anonymous `QueryTask`s that set `result.result`. I'm not adding adapter wrappers that keep the old callback types. The `UserClickCommiter` cleanup shows what such bridging costs: a whole wrapper class just to forward `onBegin` and `handle`. Changing the signatures means every caller of `orderLike` and `loadAccountHistory` has to move to `QueryCallback` and its `handle(Exception, T, int)` shape. I still need to find and update those call sites. For `loadAccountHistory` I keep the existing try/catch and its `setE` wrapping. The callback therefore still always gets an `AccountHistory` and must check it for an error, as the Javadoc says. Those failures won't show up in the callback's exception argument. Dropping `super.prepare(params)` is fine only if `QueryTask` does its own setup, which I should confirm.

I also need a way to load an article's detail by id. I'll add a method on this class that uses `ArticleDataLoader`: it fetches the detail JSON with `fetchDetailJsonById(articleId, false, 0)`, parses it with `parseArticleDetail`, stores the parsed result through `model.getArticleDetailCache().setArticleDetail`, and hands it to the callback. The listener may be null. That only works if `QueryTask.setCallback(null)` and its completion path tolerate a missing callback, so that needs a look. If the fetch or parse throws, the cache write is skipped and the exception reaches the callback through `QueryTask`.

Separately, the draft image upload path calls the `ImageDraftUploader`'s `upload(image)`. It has to call `uploadDraftImage(image)` instead, probably because the uploader's entry point goes by that name now. The null checks around it and the handling of a missing or non-zero result code stay as they are.

Tests should pin down a few things. `orderLike` should deliver the manager's `ActionMessage` to a `QueryCallback` with no exception. `loadAccountHistory` should deliver a populated history on success, and on failure an `AccountHistory` whose error is set, not a null result. The article loader should leave the parsed detail in the model's detail cache and pass the same object to the callback. It should also complete without trouble when no listener is given.